The house list fragment calls the pull-to-refresh layout and the list adapter through short, unclear names: methods like a, b, g and h, and interfaces such as com.scwang.smartrefresh.layout.g.d_2 and com.d.a.a.a.b_2.b_3. These do not match the public API of the refresh and adapter libraries the project builds against, so the fragment is hard to read and probably does not compile. The screen should use the libraries' normal, documented calls. Its behaviour must stay the same: auto-refresh on open, the empty view, item clicks opening room details, and updating rows after returning from that screen.

Right now the fragment implements a refresh callback type named com.scwang.smartrefresh.layout.g.d_2 and overrides a_(h) to reload. It registers itself with refreshLayout.a(this) and starts loading with refreshLayout.h(). It ends a refresh with refreshLayout.g(). On the adapter it calls b(view) for the empty view and a(...) with an anonymous com.d.a.a.a.b_2.b_3 whose b(...) handles clicks. It also calls e() after a reload, c(position) when a house becomes rented, and g(position) when one is deleted. It is unclear what these names are meant to refer to. They are not the names SmartRefreshLayout or BaseQuickAdapter publish, although the same file already uses SmartRefreshLayout and RefreshState under their real names.

The cause is simply that the fragment talks to both libraries through identifiers they do not expose. The fix is to bind it to the real types. The fragment will implement OnRefreshListener with onRefresh(RefreshLayout), and the click handler becomes a BaseQuickAdapter.OnItemClickListener with onItemClick. Each call is replaced by its meaning: setOnRefreshListener, autoRefresh, finishRefresh, setEmptyView, setOnItemClickListener, notifyDataSetChanged, notifyItemChanged and remove.

I am doing a strict one-to-one mapping instead of restructuring anything. For example, I am not moving the click handling onto the fragment itself the way the discount screen implements the adapter interfaces directly, and I am not adding a wrapper around the refresh layout. The goal is to make the code compile against the libraries and read clearly. A behaviour change mixed in here would be hard to review.

The conditions have to carry over exactly. showHouses and showError only finish the refresh when the state is RefreshState.Refreshing. hideLoading keeps its RefreshFinish check as it is; whether that check is right deserves its own look later. In showHouses, a null or empty result still leaves the list and the activity untouched. The deleted case matters most. I am mapping it to the adapter's remove, which drops the item from the adapter's data and notifies the view. If the adapter was built around the same houses list, which is probably the case, houses.get(position) in the click handler stays consistent afterwards. I want to confirm how the adapter is constructed. The rented case still sets status 4 on the house before notifying that row.

The same renaming has to happen across the other screens that use these libraries, such as DiscountActivity and the inbox fragments. Each of them implements the adapter's click, long-click and load-more interfaces under unclear names, and most also the refresh listener. They also call ButterKnife.a and setUnbinder. Any base-class hooks they override need to match what BaseFragment and BaseActivity actually declare. This fragment also needs the new imports for RefreshLayout, OnRefreshListener and BaseQuickAdapter, and the a.h import goes away.

For verification, the module first has to compile. After that, a check should pin down several things. Opening the fragment triggers exactly one automatic refresh that requests houses for the state taken from the arguments. The spinner stops on both a successful load and an error. An empty result shows the empty layout and does not call onHousesLoaded. Tapping a row opens RoomDetailsActivity with request code 100 and that row's position. Coming back with "rented" updates that row's status. Coming back with "deleted" removes only that row.